The API client has the production server address written into it in several places: the Retrofit base URL, the session lookups in the interceptors and authenticator, and the login endpoint used for token refresh. There is no way to point the app at another server, such as a staging one, without changing code. I want the address to come from a stored "api_base_url" setting, falling back to production when none is stored. Sessions should be kept per address so that switching servers never reuses another server's token. The client's networking code should also be readable.

Right now ApiClient hard-codes the production address in six places. The Retrofit builder uses it as its baseUrl. AuthInterceptor and ErrorInterceptor use it as the key for sessionManager.get and save. TokenRefreshAuthenticator uses it the same way. refreshToken builds its login endpoint from it plus "v1/login". Beyond that, the whole file is written against types and methods whose names are unclear: a52 with builder calls f, W and M, wa1 with chain.b, sr2.s(), lq2.d() and i(), and rx2.m().v(). Following what the interceptors do means guessing what each short name stands for. Making the address configurable is much easier after that is cleared up.

These are the plain OkHttp client, interceptor, authenticator, request and response APIs. I'm rewriting the file against OkHttpClient.Builder, Interceptor.Chain, Request.Builder, Response, Authenticator and MediaType by their real names. The service access moves to ServiceLocator.getInstance() with getSessionManager, getPreferences and createSessionRepository().buildSession. The Gson builder call becomes setLenient, and the call adapter becomes LiveDataCallAdapter.Factory. Behaviour stays the same. The two-minute client timeouts stay. The interceptor order stays: timeout, then auth, then errors. The Extended-Timeout handling, the RetryCount ceiling and the header rewrites on refresh all stay. Other code that passes these types around, such as VehicleRepository and the download workers, has to move to ResponseBody, RequestBody and MultipartBody as well. ApiService's signatures probably need the same treatment.

For the address, I could cache it in a field on the instance, but the interceptors and refreshToken are static. A single public static getBaseUrl that reads "api_base_url" from the shared preferences is simpler, with the current production address as the default. Every place that used the literal calls it instead. That keeps the session key and the request host in agreement, so a session saved for one server is never sent to another.

There is one edge I need to keep in mind. The Retrofit instance reads the address once, when it is built. The interceptors read it on every request. If the setting changes after ApiClient is created, requests may still go to the old host while the token lookup uses the new key. Probably the app needs a restart after the setting is changed, and I should check whether anything rebuilds the client. Also, Retrofit rejects a base URL without a trailing slash, and refreshToken concatenates "v1/login" directly. A stored value has to end with "/", as the default does.

ErrorInterceptor still saves the session back on a 401 even when it is null. TokenRefreshAuthenticator still returns null when no session exists. Those paths now just use the configured key. ResponseSimulatorInterceptor is not wired into the client. I'm only translating it.

A test should cover the key points. With no stored setting, getBaseUrl returns the production default. With a stored value, three things follow. The login request in refreshToken goes to that value plus "v1/login". AuthInterceptor attaches "Bearer " plus the token of the session saved under that value, and attaches nothing when "No-Authentication" is present. A 401 clears the token under that same key. I'd also cover what stays fixed. Extended-Timeout is removed before sending. A RetryCount of 3 stops further re-login, and the retried request carries the incremented count.